The reader end-page tests wait for asynchronous work with hand-rolled polling loops: idle the main looper, sleep, and repeat up to some bound. Each loop picks its own bound, some check the result afterwards and some do not, and a timeout surfaces either as a bare assertion failure or as a confusing failure further on. This is repeated across the reader test classes. I want every wait in these tests to be one short statement that says what it is waiting for, and that fails with that description when the condition never comes true. That keeps the tests readable and their failures diagnosable.

In this test class every wait is a loop that idles the main looper, sleeps 25 ms and checks a condition. The limits differ: loading the local book allows 200 rounds followed by one more idle, and the other waits allow 400. What follows the loop differs too. The wait for the next books ends in assertEquals(2, shown), and the editor wait ends in assertTrue(editor.isFinishing()). The book-loaded wait in serverBookEndPage and the wait for "全书完" have no check after them at all. If that text never arrives, the helper still returns the end page, and the caller fails later for a reason that has nothing to do with the real cause. The star-rating wait relies on the assertEquals(4f, ...) that follows it. None of these failures names what was being waited for.

The cause is simply that there is no shared wait. Every author copies the loop and adjusts it a little. The neighbouring test classes show the same thing. ReaderOnlineBookTest has its own pageText polling, ReaderExtrasTest polls for page text and for the red-package icon, and ReaderReadAloudTest has a fixed-count idle() plus a private find() for dialog text. So I am adding one static waitFor(description, condition) in com.qq.reader.WaitFor and importing it here. My intent is that it idles and sleeps between checks the way the loops do, and fails with the description when its limit runs out. Its exact limit still needs to be settled and checked against the slowest wait here, which today is 400 rounds.

A named description, rather than an unnamed poll that returns a boolean the caller must assert, makes the failure self-explaining. It also drops the trailing asserts, which only duplicated the loop condition. Where a wait used to have no assert, a timeout now fails at the wait itself, which is the behaviour I want. Some follow-up assertions still stay, because they check something beyond the wait. The exact 4f score is one, and the "全书完" and percentage counts after the next-books wait are another.

The tricky case is the end page in serverBookEndPage. The old loop called nextPage() on each round while the end page was not shown. The condition I pass now has a side effect: it turns the page only if end is not shown, then reports end.isShown(). The check has to come before nextPage() so that a page already showing the end is never turned past. Since waitFor evaluates the condition repeatedly, paging happens once per round, as before. The other conditions are pure reads. The local-book test's trailing extra idle goes away, so I am relying on waitFor to have idled before the condition it returns on. I need to confirm the next assertions still see settled views.

Other things change alongside this. The other reader test classes move to the same helper. ReaderOnlineBookTest uses a shared waitText in ReaderPageActivityTest instead of its own pageText. The dialog text search moves to ReaderScreen.inDialogs, so the private find() copies disappear. In this file I still need to check whether shadowOf and Looper are used anywhere else once the loops are gone, and drop the imports if they are not.

For tests, the end-page tests themselves should behave as before: the end page becomes visible, the next books appear twice, "全书完" shows, and the star rating comes back as 4. The helper's one real contract is that a condition which never holds makes the test fail with a message carrying the given description. That contract is worth pinning down with a small test of its own.